The test helpers that read what is on screen (walking the views, collecting visible texts, finding a view by text, clicking, opening the next activity) are copied across several test files with small differences. Screen tests, including the app-start test, should share one set with one behaviour.

Right now AppStart keeps its own private texts(view). It walks down from the root, drops any subtree whose visibility is not VISIBLE, and keeps non-blank TextView texts. MainWithConfig has a near copy that does not drop blank texts. MemberScreens has views, withText, isShown, texts, click and startNext, and StampTest has its own views. Copies like these drift apart, and it is already unclear which meaning of "texts on screen" a test gets. Screens already holds the shared settle and tapItem helpers, so I am moving the walkers there rather than making AppStart depend on MemberScreens, which belongs to the profile tests.

AppStart then imports Screens.texts and loses its View, ViewGroup and TextView imports. The shared texts checks each TextView's own visibility and every ancestor's, not only the ones under the root. For a root taken from an activity that should give the same result. Callers that used the MainWithConfig version will now lose blank entries, so their assertions still need a look. The app-start test should keep producing the same texts for each screen it saves.